The profile code carries small code-quality issues that static analysis flags, such as a local variable set to null and then immediately reassigned, and a cast to a type the variable already has. These obscure intent and add warning noise. Clean them up without changing behaviour.

In the static factory method that builds a profile, myProfile is declared as null and then assigned from SASProfileUtil.getProfile(userContext) on the next statement, so the null never matters. I can declare and assign in one statement and keep the setSoftwareComponentName call and the return exactly as they are. Further down, in the branch that reads the client locale, trueSASProfile is cast to SASProfile before getClientLocale() is called. Since dropping the cast has to compile, the variable's declared type must already expose getClientLocale(), probably because it is declared as SASProfile. So the cast only adds noise, and I remove it.

This is the same sweep being applied elsewhere: temporaries returned at once, getClass() used as a null check, redundant Iterator casts. Nothing here should change runtime behaviour. If myProfile came back null, the call on it would fail exactly as before. A test should show that the locale string and the software component name come out unchanged.